The launcher keeps its own private helper for finding a view by its text, and that helper duplicates the shared text lookup in SettingsSteps. The two copies can drift apart. The lookup should live in one place, and a screen given by the "screen" property should still match case-insensitively.

LaunchApp reads the "screen" system property. It then walks the decor view with its own recursive find, which returns the first TextView whose text matches ignoring case, descending through ViewGroup children. SettingsSteps.byText already does the same walk but compares with exact equals. The two helpers differ only in that comparison. I want to delete find and call byText. The catch is that a plain swap would make a "screen" value such as "settings" stop matching a tab labelled "Settings", and the launcher would then throw its "No tab named" AssertionError.

So I change byText to use equalsIgnoreCase and document it as returning the first view showing the text, in any case, or null. That keeps the launcher's behaviour the same. It does loosen byText for its other callers in the step code. I still need to look at those callers to confirm that none depends on a case-sensitive match, for example where two labels differ only in case. A test should check that byText finds a tab whatever the case of the requested text, and that it returns null when no view shows the text.